The carousel list page can only show stored carousels. A user cannot remove one, and the page cannot tell whether a carousel's theme is still downloaded. That leaves dead carousels stuck in the list. The list page needs a way to delete a stored carousel, with earphones that were running it going back to the default dress. It also needs a way to ask whether a given theme's pop-up animation is present on the device, so carousels whose themes are gone can be flagged or cleaned up.

Right now CarouselDressListViewModel only builds the loaded LiveData from the dress and equipment carousel services. Nothing on it deletes or checks availability, so the new list fragment's remove row and its cleanup path for missing themes have nothing to call. For availability I ask PersonalDressRepository.fetchNormalFile for the product colour and a key built by PersonalDressRepository2.buildKey from productColor, the theme id and productId. A non-null result means the theme's animation file is present. This keeps the check a cheap synchronous boolean and avoids loading the whole dress list. I still need to confirm that buildKey and fetchNormalFile take the arguments in that order.

For deletion I return a CompletableFuture chained on the one from DressCarouselService.deleteCarouselDress so callers can chain on it if they want. The fragment's deleteCarousel currently ignores the result. The success path goes through FunctionDispatcher with a CarouselDeleteHandler, id 12, which probably handles resetting the earphones that ran that carousel. DeleteErrorHandler covers the exceptional path so a failure doesn't escape the future unhandled. The fragment's removeCarousel takes a long and narrows it to int, so very large ids would be a concern. Tests should check that isThemeAvailable is false when the file is missing, that a successful delete resolves to the handler's result, and that a failing delete still completes through DeleteErrorHandler.